The view holder base class for Epoxy rows has a `bind(viewId)` helper meant to let subclasses declare lazily looked-up views as delegated properties. Today it returns a project-local delegate type, and its lookup receives a project-local property type, so Kotlin code cannot write `val title: TextView by bind(R.id.title)`. The compiler does not accept it as a property delegate. The helper should plug straight into Kotlin property delegation. It must keep its current behaviour: look the view up on first read, cache the result, and fail when read before the holder is bound.

`bind(viewId)` builds a `ViewPropertyDelegate` around a `FindViewByIdLookup`. The delegate holds an `UNINITIALIZED` sentinel. On the first `getValue` it calls the initializer with the holder and the property, then caches the result. Later reads return the cached view even after another `bindView`, which the comment states plainly. The lookup reads `holder.itemView` and throws if it is still null. All of this is typed against `app.delegates.ReadOnlyDelegate` and `app.reflect.Property`. Kotlin's `by` operator probably recognises only a `getValue(thisRef, KProperty<*>)` operator or `kotlin.properties.ReadOnlyProperty`. That would make these local types useless as delegates.

The fix is to type everything against the standard library. `ViewPropertyDelegate` implements `ReadOnlyProperty<ViewHolderBase, V>`. `getValue` and the initializer's `Function2` take `KProperty<?>`. `bind` returns `ReadOnlyProperty`. I could instead add an operator-style `getValue` next to the local interface. That would keep two parallel abstractions alive and still leave `Property` as something nobody can produce from a Kotlin delegate call. Switching to the real types is simpler and matches what the caller actually passes. While I'm here, I'm also giving `FindViewByIdLookup` a type argument on `Lambda` (`Lambda<View>`) so it stops extending the raw type. The related handler and init classes get the same treatment: `Lambda<Object>` or `Lambda<Unit>` to match their return types.

The lazy-caching semantics must not move. The sentinel comparison stays on `Intrinsics.areEqual`, the unchecked cast of the initializer stays as it is, and the throw-before-bind path in `FindViewByIdLookup` is untouched. `bind` still constructs a raw `ViewPropertyDelegate`. That compiles with a warning and is not what blocks delegation, so I'm leaving it. One edge worth remembering is that the cache never refreshes. A holder that gets rebound to a different view keeps the first lookup. That is documented, existing behaviour, not something this work changes.

Other code that implements or consumes `ReadOnlyDelegate` or `Property` needs a look. Anything passing an `app.reflect.Property` into these delegates will stop compiling and must pass a `KProperty` instead. Once nothing references the local types, they can probably go. A test should declare a Kotlin subclass with `by bind(id)` and check three things. It should compile. Reading after `bindView` should return the view with that id, and a second read should return the same instance. Reading before `bindView` should throw rather than yield null.